The price fast query does not cover every kind it offers. For policies it opens the policy list but drops the typed keyword, so the user sees everything instead of matching rulings. The medical-service and drug-price kinds should also lead from a hit to its detail screen. The paged lists (medical services, drugs, documents, complaints, advice) should show every row once and stop cleanly at the last page. The screens the README says can be started by an explicit intent from outside the app should actually be exported, since none of them needs a login.

Today the fast-query test in PriceTest exercises only the first spinner kind and position 2. It types 工本费, taps 查询, lands on PriceList and pages once. After that it sets the spinner to position 2 and only checks that a PricelawsActivity was started. Nothing checks that the keyword reaches that screen. On the PricelawsActivity side, init builds the request from only pageNo and pageCount, so any keyword handed on from the fast search is ignored. The policy list therefore shows every ruling whatever the user typed.

The fix in PricelawsActivity is to add a keyword pair to the param array. The value is the intent's "keyword" extra, or an empty string when none was passed, so the policy list still works when opened without a search. The URL comment needs updating to match. The fast-query side probably has to put that extra on the intent for kind 2; I still need to look at PriceFastQuery to confirm how it passes it. Positions 4 and 5 need the same look: the new expectations say they land on PriceList and that a tapped row opens PriceAdminItem.

In the test I want one helper, search, that selects a spinner position, idles, types the keyword, taps 查询 and returns the next activity of the expected class. The original inline steps then collapse into calls to it. I chose to reorder it, selecting the kind first and then typing, because changing the selection could plausibly reset the edit field. The three new checks each pin down one thing. 诊查费 at position 4 must open the 副主任医师诊查费 detail. 抗菌 at position 5 must open 抗菌药物价格表 with its body text. 明码 at position 2 must show 明码标价和禁止价格欺诈规定 and must not show 价格违法行为行政处罚规定, which proves the keyword filters the list rather than merely being passed along.

For paging I want a shared helper in AppTestBase rather than per-screen loops, because five screens use the same list pattern. That helper, pageToEnd, waits for the list's tag to be set and not 3. It then scrolls to the last position and fires the idle scroll state through the list's scroll listener, which it reads by reflection. It repeats until the tag is 0, which marks the last page. At the end it fails if any row text appears twice, and returns the row count without header and footer. To make paging reachable, the test seeds 20 extra copies of the first stored row for each of priceYlfw, priceDrugs, priceFiles and priceComplaints. Each copy gets a unique id and name or title, so duplicates can only come from the screen and not from the data.

Edge cases matter here. A page that is exactly full must not trigger an endless or repeated fetch. A last page must not be fetched again when the user scrolls once more. The m1 medical list is launched with deptID and deptName extras matching the department the copies inherit from the first seeded row. PriceLawActivity and PriceTszxActivity probably both read priceFiles, which is why they expect the same count. I still need to check that each screen's page counter advances only on success.

Finally, the exported check asks the package manager for PriceCompActivity, PriceDrugsActivity, PriceDrugsDetail, PriceLawActivity and PricePeopleActivity. It asserts that each one is exported, so the manifest entries need exported set to true.